The signup screen has two problems. Opening it from a referral link whose first path segment is shorter than three characters, or has a non-numeric rest, crashes setup instead of showing signup. Also, a running registration request gets cancelled whenever the screen merely leaves the foreground, for example when a dialog or another app covers it. Malformed referrals should simply count as no referral, and registration should survive a pause.

Right now onCreate takes the first path segment of an ACTION_VIEW intent and calls Integer.parseInt on substring(3). If the segment has fewer than three characters, substring throws an IndexOutOfBoundsException. If the rest is not numeric, parseInt throws a NumberFormatException. Either way onCreate never finishes. The comments already reserve -1 to mean "no referral", so I catch both exceptions around that one statement and set id to -1. I won't add a length check plus a digit check by hand, because parseInt has its own edge cases like overflow and signs, and catching keeps the rule "anything unparseable means no referral" in one place. I'll update the comment to say so.

The second problem is that onPause cancels `task`, so any pause kills the registration. That includes the activity's own BlurredDialog, if it is a separate window, or a notification shade. I move the cancellation to onDestroy, which still stops the work once the screen is really gone. onPostExecute still doesn't run for a cancelled task. The field comment needs to name onDestroy. A remaining risk is that onPostExecute may now run while the activity is paused, and the dialog code probably needs a look for that case. Tests should cover segments like "ab", "abcxyz" and "abc12", plus one case that pauses and resumes mid-request.